In the thread compose view, the film-video and record-video buttons are wired to each other's icons. Tapping the video icon triggers the recorder action, and tapping the recorder icon triggers the video action. Each icon should trigger the action its name and image suggest.

Right now filmVideoButton is looked up from R.id.recorder_icon and recordVideoButton from R.id.video_icon. A comment above them admits this reversal as if it were intended, so whatever listeners are attached to these fields fire for the wrong icon. The fix is to swap the two lookups so filmVideoButton takes video_icon and recordVideoButton takes recorder_icon, and to delete the comment, which would otherwise describe a mapping that no longer exists. I could instead swap the click handlers further down, but that would keep the field names contradicting their views and would need the comment kept.

Other code in this class that reads these fields, for visibility toggles or enabling, probably assumed the reversed mapping. I still need to check those uses so they now follow the names. A test should tap each icon and confirm it starts the matching action.